A server's home "My media" row ignores that server's Resource settings. Turning My media off under Settings › Resources › Home sections still leaves the row on the home. Hiding an individual library there still leaves its card in the row. A reload also does not bring the row up to date. It is only added on a fresh load and never removed or rebuilt. The row should follow the settings as they stand whenever the home loads or reloads. With My media off there should be no row. With a library hidden, that library should have no card.

Right now `addLibraries` runs only when `reused == null`, so a reload that reuses state never touches the row. Even on a first load, the update bails out if a row with the same sectionId is already present. `librariesOf` takes every library `CachedMediaRepository.libraries(entry)` returns, with no filtering, and returns null only when that list is empty or fetching it fails. Nothing checks the resource's settings, so switching My media off, or hiding a library, has no visible effect.

I'll have `librariesOf` look up the displayed resource whose id matches the entry's `ConnectedSource` id in `vm.appSettings.displayedResources`. If that resource's `hasSetting("mediaLibraries")` is false, it returns null right away. Otherwise it keeps only the libraries whose `hasSetting(it.id)` isn't false. Checking `!= false` means a resource that can't be found, or an entry that isn't a `ConnectedSource`, keeps today's behaviour of showing everything. `addLibraries` then runs on every load. Inside the state update I drop any existing "mediaLibraries" row first. When the section is null I return the state unchanged if nothing was dropped, so there's no pointless emission. Otherwise I rebuild the rows without it. When there is a section, I insert it again after continue watching. Replacing the row is simpler than comparing old against new, and it means a reload always reflects the current settings. The copy arguments (the trailing 1021 and so on) stay the same as the existing insert path, on the assumption that they are correct for a rows-only change.

The Robolectric HomeSettingsTest should switch off the focus carousel and My media, turn on Use STRM direct links, and save. It should then go back home and wait for "My media" to vanish. Finally it should assert that the resource has `supportsPlayback` false, `syncEnabled` true, and `hasSetting("mediaLibraries")` false. The settings sheet, its scrolling and the Save/Cancel layout probably need matching changes elsewhere.